The activity lifecycle tracer logs each callback (created, started, resumed, paused, stopped, destroyed) through a logging call whose name, `a`, does not say what level or destination it uses. That call also does not match the project's app logger, which offers debug, log, info and error entry points. These traces should go through the shared app logger at debug level, so they reach the system log and the collected log files like everything else and can be filtered by level.

Right now every lifecycle callback in AppStateListener starts by calling Logger.a with the tag "AppStateListener" and the callback name. The name `a` is unclear, and the app Logger that the rest of the code now depends on has no such method. Its static entry points are debug, log, info and two error overloads, and all of them pass through a single write path that prints to android.util.Log and appends a timestamped line to a per-day file under a logs folder in the external files directory. So these callbacks need to use one of those entry points.

Lifecycle chatter is diagnostic noise, so debug is the right level. I could use log, which also writes at DEBUG, but debug states the intent plainly. Because DEFAULT_LEVEL is Log.DEBUG, these lines appear by default and are dropped once someone raises the level with setLevel. I'm keeping the tag and message text the same so existing log searches still match. Nothing else in the callbacks changes: the counters, currentActivity and currentUIProtocol behave exactly as before.

There are a few side effects to keep in mind. Each callback now does a synchronized file append on the main thread. If the application context is null, for example very early in startup, write returns after the system-log line and skips the file, so an early onActivityCreated still logs. I also need to check that AppStateListener imports com.evvivan.framework.utils.Logger and not some other Logger, and look for other callers of Logger.a. A test should drive each callback and confirm it produces one DEBUG entry tagged "AppStateListener" with the matching callback name, that nothing is logged when the level is set above DEBUG, and that the counters still increment as before.